The find-password revise screen still runs on the old request callback interface and its request and response types, while the rest of the login and registration screens, including the find-password screen before it, now use the MApi request handler and data service. This screen needs to move over too, so the whole find-password flow uses one networking path and the old callback interface can go. Its behaviour must stay the same: resend code with a countdown, the code and new-password checks, the reset request, the loading dialog, and error toasts showing the server's message.

Right now A_FindPasswdReviseActivity implements ApiCallback, and its four methods are thin adapters. onStart casts to Request and calls onRequestEnd, which, despite its name, shows the loading dialog. onProgress, onFailure and onSuccess forward to onRequestProgress, onRequestFailed and onRequestSuccess. The codeRequest and resetRequest fields are typed as the old Request, and the failure toast reads response.getError().getMessage(). The screen also starts a background SendCodeRunnable when it opens, so that countdown and the two button listeners have to live in this class and speak the new API.

The reason for the change is consistency. A_FindPasswdActivity, A_LoginActivity and A_NewRegisterActivity are all moving to MApiRequestHandler with MApiRequest and MApiResponse in the signatures. The screen before this one now builds its request with MApiHelper.mapiPostMap and runs it through mapiService().exec. If this screen stays on ApiCallback, the flow uses two networking stacks, and the old net package probably cannot be removed until every caller has moved off it. I still need to check the rest of the project for other callers.

I could keep the adapter layer and just change what the adapters forward to, but that keeps a pointless indirection and the misleading onRequestEnd name. The handler's method names, onRequestStart, onRequestProgress, onRequestFailed and onRequestFinish, already match the public methods almost exactly. So I will implement the interface directly: rename onRequestEnd to onRequestStart, mark each method @Override, and fold onRequestSuccess into onRequestFinish. The error text becomes response.message().content(). The bodies stay as they are: the dialog shows only for the two tracked requests, any failure dismisses it, a code success restarts the send step, and a reset success opens the success screen.

Callbacks match requests by reference. So each listener must assign the new MApiRequest to activity.codeRequest or activity.resetRequest before passing it to exec. Otherwise the reference checks in onRequestStart and onRequestFinish never match. ResendCodeClickListener posts mobile and email to /usercenter/forgetpwd/postcode_1_0.ashx, which is the same endpoint and parameters the previous screen uses. SubmitClickListener trims the three inputs and checks them in this order: an empty code gives "请输入验证码", an empty new password gives "请输入新密码", and mismatched passwords give "两次输入的密码不一致". Only when all three pass does it post mobile, email, validCode and the StringUtils.toMD5 hash of the new password to /usercenter/forgetpwd/setnewpassword_1_0.ashx. I am making these static nested classes that hold the activity explicitly, matching the listener style in A_FindPasswdSuccessActivity.

For the countdown, SendCodeRunnable loops retryCount from 60 down to 0 and stops early once destroyed is set, which onDestroy already does. For each tick it copies the value into a final local and posts the button update through the activity's Handler, so the view is touched only on the main thread. The button is enabled only at zero, and its text is "重新发送" there and "重新发送(n)" otherwise. It sleeps 1000 ms between ticks and returns if interrupted.

A test should check several things. A failure toast shows the message() content. Requests assigned to the fields are the ones recognised in onRequestStart and onRequestFinish. Each validation branch fires in order and sends nothing. The reset request carries the hashed password, not the plain text. The button shows the countdown text and becomes enabled only when the count reaches zero.